The main screen's refresh option resets the kana table but leaves the yoon table untouched. Study marks set on yoon therefore survive a refresh, and the refresh is not a full reset. Refreshing should also reset the yoon to their fresh seeded state.

Today the "刷新" confirm in MainActivity calls DataSupport.deleteAll(NiHongA.class), clears the in-memory lists and lets loadKanaData reseed. The comment there says outright that only the NiHongA table is deleted. The NiHongAY rows stay, so a yoon with isStudy set keeps that flag, and the yoon seed branch in loadKanaData meets its old rows. The fix is to also call deleteAll on NiHongAY.class. I keep the count from the NiHongA delete as the number shown, because that is what the message already reports, and I update the comment to match. I won't just reset flags row by row. Deleting and reseeding both tables is simpler and the same for each.

The existing main-screen refresh test should extend its setup. Before refreshing, it marks Settings.otherWords.get(0) as isStudy and saves it. Afterwards it checks that exactly 33 NiHongAY rows exist, so the yoon are reseeded without duplicates, and that the first one is no longer marked for study.